Layout lookups through GTLayoutMgr go through several differently named methods: resolveLayout, getLayout and getLayoutId. Code that does the same job reads inconsistently, and the API is harder to learn and maintain. Every inflate and setContentView call should use one clearly named method.

In the single-choice dialog adapter, getView inflates the row layout when no recycled view exists. It passes R.layout.dialog_item_text_and_radio through GTLayoutMgr.resolveLayout. Other adapters, dialogs and activities reach the same mapping through resolveLayout, getLayout or getLayoutId, so the one concept of turning a base layout id into the id to inflate has three spellings. I am settling on resolveLayoutId because it says both what happens (a resolution) and what comes back (an id). I am renaming rather than adding an alias, because an alias would keep the inconsistency alive. GTConfig gets similar naming cleanups at the same time (getTimeZone, applyLocale), but they do not touch this dialog.

The change in this file is just the call name. The holder setup and the view IDs stay as they are. The main risk is a leftover caller of any old name, so I need to search the whole project and make sure it compiles. A test should check that the dialog's list rows still inflate, and that the text and radio views are found in each row.